When a file is opened with the X5 file reader, the code passes a callback to QbSdk.openFileReader. The callback only writes the reader's return value to the debug log, and nobody reads that. I want this noise and the extra imports gone, so the file-opening path is easier to read. Opening files must behave as before, including the fallback when the reader refuses.

At present the file opener builds the reader options map and adds "menuData" to it. It then calls QbSdk.openFileReader with an anonymous ValueCallback<String> whose onReceiveValue only logs the value through Log.d. If the returned int is negative, it falls back to openWithIntent. Nothing uses that logged value, so the anonymous class exists only for a debug line. It also keeps the imports of android.util.Log and com.tencent.smtt.sdk.ValueCallback alive.

I will pass null as the callback and drop both imports. I should check that nothing else in the file still uses Log or ValueCallback. The one thing I can't confirm from the call site is whether the SDK accepts a null callback. I should look at how openFileReader handles it. A test should confirm that a file still opens in the reader, and that a negative result still goes to openWithIntent with the same file.